The collection tests are flaky. After they open the 我的 - 收藏 list, cancel a collection from its page, confirm a new collection, or delete one by long press, they wait a fixed amount of simulated time and then assert on the list rows, the server's stored collections or the latest message. When the server's answer arrives later than that, the assertion fails even though the app behaves correctly. The tests should wait until the expected state actually appears, so they pass reliably and fail only when the collection feature is really broken.

Right now openCollections taps 我的, clicks 收藏, takes the next CollectActivity and runs the looper for 1000 ms. After that the callers assert that rows(collect) contains HOLIDAY and "公告通知", or HOLIDAY, "张三" and "今天". The cancel, confirm and delete steps work the same way. Each runs AppTestSupport.run(1000) and then immediately checks server().collections(), message() or the rows. All of these depend on a round trip to the test server finishing inside that fixed window. That probably holds most of the time and fails under load. So the problem is timing, not the app.

Raising the fixed delays would only make the race less likely and slow every run. Instead I want to keep the existing run(1000) and then call AppTestSupport.until with a condition that names the state the following assertion needs. The other test classes in this batch are getting the same approach, so it keeps things consistent. The original assertions stay where they are. until only decides when to look, and the asserts still state what must be true and still give readable messages on failure.

For openCollections I need a per-caller condition, because the two tests expect different rows. I'll add a title parameter and wait until rows(collect) contains it: HOLIDAY for the first test, and "张三" for the second, since 张三 is the row that only exists after the new collection is saved. Waiting on just one title is enough to know the list has loaded. The containsAll assertions afterwards still check the full set. The other waits are as follows. After 取消收藏, wait until server().collections() is empty. After 我知道了, wait until message() equals "收藏成功". After 删除, wait until collections().size() == 1.

What I can't fix this way is a condition that never comes true. In that case until presumably gives up on its own, and how and when it does that still needs a look in AppTestSupport. The deletion wait watches the server, while the following assertion checks that HOLIDAY is gone from the rows. If the view refreshes after the server does, that assertion could still race, and that is worth watching. The tests should keep pinning down the same outcomes as before: the right rows appear, cancelling empties the store, saving yields two entries and the 收藏成功 message, and deleting leaves exactly one.